In AMapActivity, the field that holds the position read from the intent is named `marker1`. The name suggests it is the first of several markers, or even a Marker object, when it is really the single LatLng coordinate used to place the one marker and centre the camera. That makes the map setup, the drop-in animation and the camera code harder to follow. Please give this field a name that says what it holds. Map behaviour must not change at all.

The activity reads latitude and longitude from its intent and builds a LatLng into `marker1`. That value is then used in several places. `addMarkersToMap` passes it to `MarkerOptions.position`. The drop animation projects it to a screen point, offsets it 60 pixels up and converts that back to get the start point. The camera code includes it in a `LatLngBounds` and then moves the camera with `newLatLngZoom(..., 17)`. Nothing in the class ever creates a second marker, so the "1" suffix misleads. So does "marker", because this is a coordinate, not a Marker. The field's doc comment already describes it as the position read from the intent.

I'll rename the field to `markerPosition`. It pairs naturally with the existing `markerOption` and fits the doc comment. I considered renaming it to something tied to the intent, like `intentLatLng`. But every use is about where the marker sits, so naming it for that role reads best at each call site. The change is purely a rename. I keep the type, the initial null, the place where it is assigned after reading the extras, and all logic as it is.

Every reference has to move together: the declaration, the assignment in the setup path, the marker options, `toScreenLocation` in the animation, the bounds builder, and the zoom call. The field is private, so nothing outside the class should depend on it, though a quick search for `marker1` across the project is cheap reassurance. There is no behaviour to pin down in a new test. A compile plus a manual check is enough: open the map from an intent and confirm the marker still drops in from above and the camera still ends centred on it at zoom 17.